The memory service no longer lines up with the current store and knowledge-pipeline APIs. Several calls pass arguments under names the callees no longer accept: the search limit, the active-only filter, the date-range bounds, the session reference on saved entries, and the id field of the indexed document. Deleting a memory's vector also goes through a per-entry delete call that the pipeline probably no longer offers. The service should build again and keep its current behaviour. Recall, profile loading, deduplication, session summaries and forget/forgetAll need to work as before, with vector cleanup still hitting the right indexed document.

Right now MemoryService talks to two collaborators with named arguments. It calls `pipeline.searchScoped` with `limit`, `store.listByUser` with `active`, and `store.listByDateRange` with `from`/`to`. It builds entries with `sourceSessionId` and builds the indexed `Document` with `sourceId`. Deletion calls `pipeline.deleteVectorEntry(memoryId)` with a bare numeric id. As I read the current declarations, these names have drifted. Search takes `topK`, the listing filter is `activeOnly`, the date bounds are `fromMs`/`toMs`, the entry field is `sessionId` and the document key is `id`. I'll confirm each against its declaration as I go rather than trust my memory.

Most of the fix is mechanical renaming at the call sites. I'm not adding aliases or overloads to the store or pipeline. Named arguments exist so that call sites say what they mean, and keeping two names for the same parameter would let this drift happen again. The values stay exactly as they are. Recall still asks for `SEARCH_TOP_K` with `MIN_SCORE_THRESHOLD`. Profiles still load 20 active entries, and dedup still checks the first 100. `listActive` and `listMemories` keep their default limits of 100 and 50. The activity window stays at the last three days, capped at `ACTIVITY_INJECT_MAX`. forgetAll still collects at most 1000 entries for vector deletion.

Deletion needs more than a rename. The only handle the pipeline needs is the document id, and the service already defines that id when it indexes: `"$MEMORY_SOURCE_PREFIX$id"` in the document builder. So forget and forgetAll should delete by that same string through `deleteDocument`. I considered a small private helper that hides the prefixing, but the format is already written inline where the document is built. Writing it the same way at both delete sites is easy to check by eye. A helper would be worth it if a third site shows up. What matters is that the string built on index and the string passed on delete are identical. Otherwise forget would quietly leave vectors behind, because both delete sites swallow exceptions.

There are edge cases to keep in mind. Recall parses the memory id back out of the document's key using the prefix. The comment next to the builder still says "sourceId", so I need to check that the parsing side reads the field now called `id` and still strips the same prefix. forgetAll only removes vectors for the entries it listed, while deactivation covers every entry. That relies on recall skipping inactive vectors, which doesn't change here. An empty search result still falls back to `searchByKeyword`. A non-empty result whose hits are all filtered out still yields an empty list.

Other code that builds `MemoryEntry` or calls these store methods probably needs the same renames. There is a second memory service that constructs entries and documents too. I'll look at its calls separately rather than assume they match this one, since it may be written against different store or document types.

Tests should pin down a few things. forget(memoryId) must call `deleteDocument` with exactly the id the document builder produced for that memory. forgetAll must do the same for each listed entry. loadProfiles must request PROFILE entries with the active-only filter and a limit of 20. Recall must pass `SEARCH_TOP_K` and the minimum score, and must fall back to keyword search on an empty result. Saved entries, including session-end episodes, must carry the session id through the renamed field.